View models update their LiveData through one-letter helpers, `n` and `q`, whose names are unclear. A reader cannot tell whether an update is posted from a background thread or set on the main thread. The code should say this plainly, with no change in behaviour.

In `PlayerEventsViewModel`, the collectors for download states, deleted library content and playing state each push their values through `n`. Other view models and a paging source use `n` and `q` in the same way. Going by how I plan to map them, `n` probably posts a value and `q` probably assigns it directly. I want to write the standard calls, `postValue` for the first and `value =` for the second, so that the threading contract shows at each call site. I prefer this to renaming the helpers, because any Android reader already knows the LiveData API and a renamed wrapper would still hide it. I still need to check the helpers' definitions to confirm the mapping before I depend on it.

The behaviour has to stay the same. The collectors in `PlayerEventsViewModel` run inside `scope?.launch`, so `postValue` is the right call there no matter which dispatcher runs them. It also keeps the existing coalescing of rapid posts. The `DELETED` filter against `listOfContent` stays as it is. The other call sites need the same edit, and once no callers remain the helpers can probably be deleted. A test using an instant task executor should assert that observers receive each collected value, and that deletions outside the list post nothing.